The test helper for legacy collector jobs builds its own copy of dwcc's command line. It subclasses KosCli and lists the dwcc options to exclude. That copy can drift from how dwcc actually assembles its command tree. Legacy commands should run through dwcc's real command tree, the same one production uses, so the tests exercise what users run.

Today LegacyJobs defines a nested Cli, annotated as the "dwcc" command. It extends KosCli and overrides getExcludedOptions to drop context, outputLocation, iriBase, catalogName, postProcessSparql, dryRun and collectorMetadata. run then executes KosCli.buildCommandLine(new Cli()). That only imitates dwcc. The real tree in DwccJobs is built from DwccKosCli and passed through modifyKosCommandArguments, and this copy skips that step. So if dwcc changes its exclusions or rewrites arguments, these tests would still pass against a stale imitation.

I will give DwccJobs a public synchronized execute(String...) that lazily builds the shared command line and runs raw arguments on it. DwccJobs.run then goes through execute instead of building the tree inline. LegacyJobs.run becomes a one-line delegation, and the Cli class goes away along with the picocli, KosCli and Set imports. I keep raw args rather than calling run(Class, Path, ...), because legacy callers already pass their subcommand name and catalog options themselves. Lazy init happens inside the synchronized method, so concurrent first calls share one instance. Tests should check that a legacy command run through the shared tree still writes a catalog that catalog() can read.